The company and subscription screen in the goods-transport (Mercancías) workspace has its own private panel. It drifts from the shared company panel used elsewhere: different wording for legal acceptance and the subscription check, and no list of the plans on offer. The fixed monthly/yearly buttons are all a carrier sees. I want this screen to show the same company panel as the rest of the app, including the billing catalog for the selected company and the current subscription tier. The NIF, address and transport authorization should still be shown. This matters so both products present one consistent experience and purchase flow.

Today the "else" branch of the workspace's section switch renders `MercanciasCompanyPanel`, a private composable at the bottom of the file. It builds its own scrollable column of `MercanciasCard`s. One card holds the legal name, NIF, address and transport authorization. Another holds legal acceptance, with links to the terms and privacy URLs and a "He leído y acepto las condiciones legales" button. A third holds the subscription, with monthly and yearly buttons shown only when the subscription is inactive, plus a refresh button and a billing-portal link. Its own doc comment says it carries "the same actions as CompanyPanel". So it is a hand-maintained copy of a shared component, and the copy already lacks the plan catalog that the shared one can render.

Patching the private panel to add a catalog section would deepen the duplication. I would rather delete it and call `CompanyPanel` directly. The callbacks already line up: acceptTerms, monthly and yearly checkout, the billing portal and `RefreshCompanySubscription` are wired the same way as before. The company-specific rows that `CompanyPanel` has no slot for go through its `extra` list as label/value pairs. The address keeps the same join of street, postal code and city with blanks dropped, and the transport authorization sits alongside it. The heading comes from `legalName`, and `taxId`, `subscriptionActive`, `subscriptionStatus` and `legalOk` are passed through. `onAcceptLegal` is nullable there, so I pass null once `legalOk` is true and the panel can hide the acceptance action. `subscriptionTier` comes from `access.tier`, and `additionalFeatures` is an empty list because this workspace has no extras to advertise yet.

The catalog needs state. I add a `catalog` mutable state of `PcBillingCatalog?` and fill it in the same loading effect, after the bundle load, by calling `api.billingCatalog(token, company.companyId)` on `Dispatchers.IO`. I wrap the call in `runCatching(...).getOrNull()` on purpose. A catalog failure should not raise an error message or block the rest of the screen. With a null catalog the panel simply offers no purchase, and I note that in a comment. Because the load shares the effect that reloads company data, switching company or bumping the reload key refreshes the catalog too. One thing to check is whether a stale catalog from the previous company can stay visible during the fetch. The value is only overwritten on completion, so it probably can for a moment.

Once the private panel is gone, `rememberScrollState` and `verticalScroll` have no other users in this file and their imports go. The `PcBillingCatalog` import comes in. I still need to check whether `OutlinedButton`, `TextButton`, `DesktopFiles`, `MercanciasCard` and `MercanciasKeyValue` are used elsewhere in the file before touching them. `busy` is no longer passed to the panel, so I should confirm how `CompanyPanel` disables its buttons while an action runs.

The visible strings change with the shared panel. The acceptance button becomes "He leído y acepto las condiciones vigentes", the confirmation becomes "Condiciones aceptadas", and the refresh action becomes "Comprobar alta de suscripción". The shared panel is taller, so those nodes may sit off-screen in the test window.

The existing Mercancías test has to follow suit. It must open "Empresa y suscripción", scroll to and click the new acceptance button, and wait for "Condiciones aceptadas". Then it marks the company paid in the stub server, scrolls to and clicks "Comprobar alta de suscripción", and waits for "Vehículos y remolques" to unlock before adding a trailer. Adding `performScrollTo` pins down that these actions are reachable in the scrolling layout. The end-to-end check then confirms that the shared panel's callbacks still drive legal acceptance and subscription refresh for this workspace.